The bot worker has several reliability problems. If a wake-up for the response wait or the pause wait comes in just before the worker starts waiting, the worker misses it. It then stalls for the full 5 seconds, or stays stuck forever while paused. The loop also crashes when the task has no skill set. The hourly-rate chat reply divides by zero when the elapsed time is zero. The bot should resume promptly, tolerate a missing task skill, and report a sensible rate.

Today awaitResponse sets responseWait and then waits on lock without checking anything. notifyResponse calls notifyAll on the lock and only afterwards, outside the synchronized block, clears responseWait. If the notification happens before the worker enters lock.wait, the signal is lost and the wait runs out the full 5000 ms. The pause wait is worse: it waits with no timeout, so a resume that arrives just before the wait leaves the worker blocked. I will follow the usual guarded-wait pattern. The notifier clears the flag inside the synchronized block and then notifies. The waiter re-checks the flag, or Player.getInstance().paused, under the lock before waiting. I am not moving to a full condition loop, because the 5000 ms return-value logic depends on elapsed time and should stay as it is.

In the main loop, BotTask.skill can be null, and dereferencing its template id throws. I will skip the selected-skill sync when it is null. For the hourly average, an elapsed value of zero makes pctDiff / elapsed divide by zero, so I report 0 in that case. The other bot controller classes have the same patterns and need the same fixes. Tests should check three things: a notify before the wait returns quickly, a null task skill leaves selectedSkill unchanged, and zero elapsed seconds prints 0.